The camera GL renderer leaks resources. Each time the GL surface is created again, for example after the app is paused and resumed, a fresh SurfaceTexture is built while the old one is never freed. When a captured frame is saved as a JPEG and compression fails or throws, the file stream is left open. Both leaks should be fixed so that repeated use does not pile up native buffers and file handles.

In onSurfaceCreated I generate textures and then unconditionally assign a new SurfaceTexture to mSurfaceTexture. That callback runs again whenever the EGL context is recreated, so the previous SurfaceTexture is dropped without release() and its native buffer queue stays alive. The fix is to release the existing instance, if there is one, just before creating the replacement. I keep the creation where it is, because the comment says it must exist before onSurfaceChanged opens the camera onto it. I should check that nothing else holds the old instance at that point; the camera is probably re-attached in onSurfaceChanged.

In the photo-saving thread, the FileOutputStream is declared inside the try and closed only on the success path where compressToJpeg returns true. A false result or an IOException leaves it open. I move the declaration outside the try and close it in a finally block, catching the IOException that close may throw. Closing a stream twice on the success path does no harm. A test should save with compression forced to fail and confirm the stream gets closed, and should recreate the surface several times and confirm each old SurfaceTexture is released.